On the offline downloads screen (我的下载 > 文档), long-pressing a document and choosing 删除该文档 opens a confirmation. If the user taps 取消 there, the document stays, but it is quietly still marked for deletion. Deleting a different document later also deletes the one the user chose to keep. The same happens with courses on the course tab. A cancelled deletion should leave nothing behind, so a later deletion removes only what the user confirmed. Batch deletions, where the user ticks rows first, should keep their ticks when cancelled.

In OfflineDocFragment, the long-press menu's deleteSingleFile marks the pressed row with setSelectDelete(true), and its delete-all option marks every row. Both then call sureDete(), which shows a DeleteFilePupWindow. Its startDelete works on whatever rows are marked. The batch delete button also calls sureDete(), but only after hasCheckDocDelete confirms that the user has ticked rows. The cancel button only closes the popup, so a mark set by a long press stays on the bean. The next confirmed deletion sweeps up that row as well. OfflineCourseFragment has the same structure with courseInfoBeans.

I could clear every mark whenever the popup is cancelled, but that would throw away ticks the user set by hand in batch mode, where keeping them is the point. So I'll give sureDete a flag. The long-press paths pass true and the batch button passes false. When the flag is set, I replace the left button's listener with one that dismisses the popup and calls adapter.setAllCheckBox(false). Clearing everything is fine here, because the long-press path marked rows itself right before asking. Replacing the listener drops the popup's own dismiss, so I call dismiss() myself. I still need to check two things: that getLeftBtn really is the 取消 button, and that setAllCheckBox(false) clears selectDelete on the beans and not just the checkbox views. The listener has to be set after showPopup, in case showPopup rebinds the buttons. I'll make the same change in both fragments.

For the test in DocTest, I'll sign in as lisi so zhangsan's earlier download of 财务报销流程 doesn't interfere. I'll download 员工手册（2024版） and 财务报销流程, then start OfflineActivity directly, since no screen of the app opens it today. The window also needs focus before the tab can be tapped. I'll open 文档 and check there are two OfflineDocInfoBean records.

Then I'll long-press the handbook, delete, and cancel. Next I'll long-press 财务报销流程, delete, and confirm. The test should pin down three things: no record remains for doc 1203, exactly one remains for doc 1201, and the handbook title is still on screen.